On the housing search screen, the delegation wheel's click sound gets worse the more it is used. Each time the governorate changes, one scroll of the delegation wheel plays the click more times. The sound pool also outlives the screen: it is never released, and every search screen shares the same one. Each scroll step should play the click once, however often the governorate changes, and each search screen should free its sounds when it closes.

Right now the method that refills the delegation wheel for a chosen governorate builds a new adapter and sets it on wheelDelView. It also calls addChangingListener there every time. The wheel is probably the same object each time, so the listeners pile up, and every scroll calls playSound once per earlier refill. Removing a listener before adding one would need a stored reference. It is simpler to register the listener once, where wheelDel is first set up with setVisibleItems and its layout params. The refill method then only swaps the adapter and sets the position. I should check that wheelDelView in that method really is the wheelDel created at setup. If it isn't, the sound would go quiet rather than double.

The sound state is static: soundPool and clickSoundId. So a second instance of the activity overwrites the pool the first one uses, and nothing ever calls release. Releasing a static pool in onDestroy would be wrong, because closing one screen would break another that is still open. So I am making both fields instance fields and releasing the pool in onDestroy, next to moPubView.destroy(). I still need to confirm that soundPool is always created before onDestroy can run, since a null pool there would crash.

A test should pick several governorates in turn, scroll the delegation wheel by one step, and expect exactly one sound play. It should also check that destroying the activity releases its pool.